CameraTaskLambda and the suspend blocks next to it expose their entry point as a method `g` on a project-private two-argument function type. Their internals also rely on project-private stand-ins for unit values, pairs, long refs, deques, callbacks and result checks. Code that expects ordinary Kotlin function and coroutine types cannot call these blocks or hand them values directly. The blocks should be ordinary Kotlin two-argument functions that callers start with `invoke`. Tasks that produce no value should return `kotlin.Unit.INSTANCE`. Task 6's queue and task 14's request id should work with the standard Kotlin and Java types.

Today CameraTaskLambda extends f8.h and implements m8.p. Its public entry is `g(value, completion)`, which builds a fresh copy through `j` and runs `l` on that copy with `z7.m_2.a`. Inside `l`, each branch calls `gb.b(result)`, and tasks without a result return `z7.m_2.a`. Null checks on platform results go through `n8.g_2.d(message, value)`. Task 6 treats `queue.f` as an `a8.i_2` and calls the pruning callback as an `m8.l_2` via `i`. Task 14 reads its request id from an `n8.o_2` field `a`. It builds AE/AF/AWB entries as `z7.f_2` and turns them into a map with `a8.v_2.e`, and it copies listeners with `a8.l_2.D`.

The need is interoperability. None of these names is a type the rest of a Kotlin-based pipeline can rely on. A caller holding a `Function2` cannot pass one of these blocks. A producer of the task 6 queue has to build an `a8.i_2` and an `m8.l_2` rather than a plain `ArrayDeque` and `Function1`. Task 14's caller needs an `n8.o_2` instead of a `Ref.LongRef`. The meaning of these helpers is unclear from their names alone, which makes each branch harder to follow.

I'll make the class implement `Function2<Object, Object, Object>` and rename `g` to `invoke`, keeping the `j`-then-`l` structure and the f8.h base as they are. I considered keeping `g` and adding an `invoke` that forwards to it. That would leave two entry points with the same behaviour and no reason to prefer either, so I'd rather rename outright. Inside `l`, I'll switch to `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`/`checkNotNull`, `kotlin.Pair`, `MapsKt.mutableMapOf`, `CollectionsKt.toList` and `kotlin.Unit.INSTANCE`. I'll leave the `n8.g_2.e` parameter checks alone in this pass. The task bodies and their branching stay the same.

A few details need care. `checkNotNullExpressionValue` takes the value first and the message second, the reverse of the `n8.g_2.d` calls, so each site has to be swapped rather than just renamed. In task 14, the cast to `Ref.LongRef` appears both in `j` and in `l`. A caller still passing the old type would now get a ClassCastException in `j`, before `l` runs, which matches the class's documented contract. Task 6 casts `queue.f` to `ArrayDeque<Object>` and `queue.a` to `Function1`, so whatever builds `s5.q_2` must supply those types. The listener copy still happens under `cameraControl.d`, so the completion handler keeps working on a fixed list.

The same interface switch applies to SuspendBlock and r0_2. Both move to `Function2` and `invoke`, use `kotlin.ResultKt.throwOnFailure` and return `kotlin.Unit.INSTANCE`, and SuspendBlock sends `kotlin.Pair` values from its availability callback. Every call site that used `.g(...)` on any of these blocks needs a look and has to become `.invoke(...)`. So does anything constructing `s5.q_2` or the task 14 counter. The class and method comments that mention `g` and `z7.m_2.a` should name `invoke` and `kotlin.Unit.INSTANCE` so they still describe the code.

The tests should pin the new entry point and types. For task 6, `invoke("a", null)` should return exactly `Unit.INSTANCE`, and the `Function1` processor should see `a`, `b`, `c` in arrival order when built over an `ArrayDeque`. For task 14, the test should use a `Ref.LongRef` whose `element` is 5 and check that the session receives nothing until the control's current request matches. Task 11's remove, keep-on-empty, clear-on-null and failure-after-commit behaviour should be driven through `invoke`. Task 5's version comparison should keep returning true for 3 against 5, false for 6, and false for a non-`a2.c_2` value.